Two settings bugs need fixing. First, after switching to the dark theme in settings and coming back, the main screen stays light until the app restarts. The launcher should pick up the new theme as soon as it is shown again, like the other screens. Second, the "Backup Folder" preference summary shows the raw stored preference value rather than the folder backups actually go to. It should read "Backups are saved in" followed by the real backup folder.

Right now MainActivity applies its theme only when it is created. When the user turns on "use_dark_theme" in CallLogsPreferencesActivity and comes back, the launcher is still on the back stack and is only resumed, not recreated, so it stays light. The settings screen recreates itself and any screen opened afterwards starts dark. The fix is an onResume override in MainActivity. It works out which style the preference calls for, BackupRestoreAppThemeDark or BackupRestoreAppThemeLight, compares it with getThemeId(), and calls recreateActivity() only if they differ. Recreating on every resume would be wasteful and could loop, so the comparison matters.

The existing test passes without catching this, because it checks darkness on a freshly built MainActivity, which is created dark anyway. I'm changing it to keep an ActivityController for the launcher. It drains the launcher's first started activity (its permission request), clicks main_settings, then pauses and stops the launcher. After the theme flip it restarts and resumes that same launcher, idles, and asserts it is no longer light.

The backup folder summary is built in BackupRestorePreferencesFragment from PreferenceHelper.getStringPreference(..., "Backup Folder"). That is probably empty or a leftover, not the folder BackupFileHelper really uses. I'll build it from BackupFileHelper.Instance().getBackupFolder(getActivity()) so it matches where files go. The settings test should assert the summary equals "Backups are saved in " plus getBackupFolder(mApp).